In StringTriple's hashCode, the local copies of the second and third fields are named str and str2. That hides which field each one holds and makes the hashing formula harder to check against the comment above it. The locals should be named after the fields they copy. Behavior must stay the same.

Right now hashCode takes Objects.hashCode(first). It copies this.second into a local called str and this.third into one called str2. It then computes ((hashCode * 31) + second's hash or 0) * 31 and adds third's hash, or 0 when third is null. The comment already describes the formula in terms of first, second and third. With generic local names, a reader has to map each one back to its field before the formula can be checked. I'll rename the locals to second and third so they match the fields and the comment. The shadowing is harmless, since the fields are always read as this.second and this.third.

I'm only renaming. The arithmetic, the null-to-0 handling and the leftover variable i all stay as they are. Related files are getting the same kind of parameter renames. A test should pin down that equal triples, including ones with null parts, still give equal hashes, and that the value matches the documented formula.